The analytics tracker factory forces the repository's metadata to a Bundle with an explicit cast, even though it is already typed that way. The cast is redundant noise and triggers a compiler warning. Remove it so the code builds cleanly with no change in behaviour.

In createFilter, SdkTrackerFactory reads ConfigRepository(context).metadata, casts it to Bundle, and reads the RATEndpoint string from it. An empty value falls back to the default URL. The cast exists only so the getString call resolves, and it needs its own import of android.os.Bundle. If metadata is already declared as a Bundle, as it probably is, the cast is redundant and only produces a warning. The same kind of needless cast appears in the token refresh parser's decodeElement result, so this is probably a broader warning cleanup.

I drop the cast rather than swapping it for a safe cast or a null check. A safe cast would change the type to nullable and force handling that the code does not need. With the cast gone, the Bundle import has no other use here, so it goes as well. I still need to confirm the declared type of metadata. If it were nullable or a supertype, removing the cast would break compilation. The behaviour stays the same, so a test should check two things: a configured RATEndpoint is used as is, and an absent or empty one resolves to the default endpoint.